In the full-screen web video player, the speed menu marks its checked item from the app-wide video speed preference. It should mark the speed this full-screen video is actually playing at. Otherwise the tick can point at the wrong speed, and the user cannot tell what is applied to the video in front of them.

Today this click listener builds the speed PopupMenu from MainConst.VIDEO_SPEEDS and checks the item whose index equals PrefVideo.speedIndex. That is the global preference, not the state of the video on screen. Once the full-screen player keeps its own current speed index on the WebVideoFull instance, the menu has to read that index instead: videoFull.mSpeedIndex. The comment about which index the item id is compared with must change to match.

The item-click listener should also receive the speed value in effect when the menu opens, so it can compare a new choice against it. I look that up as WebVideoFull.speedValues[videoFull.mSpeedIndex]. This assumes mSpeedIndex always stays within speedValues; it probably also has to line up with VIDEO_SPEEDS, and I still need to confirm both. The listener, dismiss and post helper classes get new numbered names, and they must be defined with matching constructors.

A test should open the menu after a speed change and check that the matching item is ticked. It should also check that the listener receives the matching value.